Several shared classes, among them NavigationUtils and TDFNoScrollListView, now live under the tdf.elnolin packages instead of tdf.zmsoft. This activity still imports the old locations, so it no longer compiles against the library. It should build again using the current package locations.

This activity imports NavigationUtils from tdf.zmsoft.navigation and TDFNoScrollListView from tdf.zmsoft.widget.noscrollview. Those classes have moved under tdf.elnolin, so both imports no longer resolve. The fix is to repoint those two imports only. The other tdf.zmsoft imports stay as they are: ApiRequest, RequestCallback, AsyncExecutor, DialogUtils, EventBusHolder and TDFHelpVO. In sibling files, TDFEditTextView is still imported from tdf.zmsoft.widget.itemwidget even where TDFTextView has moved. So I can't assume a whole package moved, and I shouldn't do a blanket prefix rewrite. The same goes for the tdf.zmsfot.utils imports.

The same NavigationUtils change is needed across many other activities, and a few of them also need TDFDialogUtils, TDFIconView, TDFTextView, TDFBase or TDFTemplateConstants moved. There is no behaviour change to test here. The check is that the module compiles, and I should also look for any lingering tdf.zmsoft.navigation or noscrollview references elsewhere.